In the participant "more" menu, the copy item shows Chinese text ("复制入会信息") in an otherwise English UI, next to "Share". The item should read as English text that says what it does, like the menu's other items, so English users understand it.

The test in MeetingJobsTest builds the participant more-menu items through participantMenuStrategy.buildParticipantMoreMenuItems(), maps each textRes through app.getString, and currently expects "复制入会信息" followed by "Share". The comment above the assertion already says the items should read as what they do, as the invite item in the meeting's "more" menu does ("Invite"). So the expected value is at odds with the test's own stated intent. The cause is probably a default string resource that holds the Chinese text with no English value behind it.

I want the expectation to be "Copy the invitation", matching the English labels around it. Only the test line changes in this file. The string resource behind that textRes will probably need the English value too, but that needs a look. The test should fix both the order and the exact text of the two items, and keep the "Invite" check unchanged.